The TT native reward ad misbehaves in three ways. In landscape it requests the ad with width and height swapped. Its onSuccess callback fires before the full-screen video's interaction listener is attached, so an ad shown straight from onSuccess can lose its show, click and close events. It also grants the reward even when the SDK reports verification failed. All three should be fixed so rewards and events are reliable.

In the landscape branch, the current code sets height from mmDism.widthPixels and width from mmDism.heightPixels. getMetrics already reports the display in its current orientation, so in landscape widthPixels is the long side, and the swap asks for a portrait-shaped ad while also calling setOrientation(HORIZONTAL). I'll take width and height straight from the metrics, the same way the portrait branch does. In the full-screen load callback, listener.onSuccess() runs right after loaded and loadTimestamp are set and before setFullScreenVideoAdInteractionListener. A caller that shows the ad inside onSuccess would therefore probably lose the early show and click events. I could instead ask callers not to show from onSuccess, but moving the call to the end, after the interaction listener is attached, is simpler and changes nothing else. I'll add a short comment saying why it sits there.

In onRewardVerify, the boolean b is the SDK's verification result. Today it is ignored, so a failed verification still calls listener.onReward(). I'll require b as well as the activity and listener checks. TTRewardAd gets the same orientation and reward fixes. A test should pin down that landscape requests use width ≥ height, that onSuccess comes after the interaction listener is attached, and that onReward fires only when b is true.